The bookshelf header shows the literal word "null" in front of the unit (for example "null 本书" or "null 个") when the book count or the category count is missing from the data. When a count is absent, the header should show only the unit text, without the placeholder word.

In BookShelfHeaderView, tvSubTitle2 and tvSubTitle3 are built from data.firstJoinCount + " 本书" and data.categoryCount + " 个". Both fields are nullable, since the span code already guards them with ?.let. Kotlin's String?.plus turns a null receiver into the text "null", so a missing count gets concatenated into the visible label. The highlight spans are already skipped in that case because they sit inside ?.let, so only the text itself is wrong.

The smallest fix is to fall back to an empty string in the concatenation, using (x ?: ""). That leaves a null count as just " 本书" or " 个" with no highlight. I could substitute "0" instead, but that would claim a value the data doesn't carry. Hiding the row would change layout behaviour beyond this fix. The span logic stays as it is: it still runs only for a non-null count, and its indexOf lookup on the built text is unaffected.

A test should check three things:
- A null count yields no "null" substring and no spans.
- A non-null count such as "12" still highlights [0, 2).
- An empty-string count behaves sensibly.